When two or more route links come in before the user has signed in, only the first link's screen opens once the main screen appears. The rest stay queued until some later activity is created, and often never show up. Every deferred link that waits on the main screen should open as soon as that screen is created, so that no link the user followed gets lost.

In AppActivityCacheDependency.onActivityCreated, the code walks pendingQueue and checks each entry's dependencyActivity against the activity that was just created. For a match it calls startActivityOrQueue. If the result is Invalid or Consumed, it removes the entry and then returns from the whole callback. So one created activity releases at most one pending entry, and the comment even says this. Any other entries that depend on MainActivity stay queued until another activity happens to be created. The fix is to keep iterating: the callback remove()s the entry through the iterator and then uses return@forEach instead of a plain return, so it moves on to the next entry. Cache and Discard keep their current handling. Because removal goes through the iterator, dropping several entries in one pass should still be valid, though I want to check what kind of collection pendingQueue is. The comment needs rewriting to match.

The test starts the server and signs up a plan user. It handles an ImageViewActivity link and a NoInternetActivity link, drains the agreement/sign-in intents they triggered, and then creates MainActivity. It asserts that the started intents include both targets, which pins down that every matching entry is released in a single creation rather than only the first.